Several instrumented test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView row, and clicking it. These copies have drifted apart, so only some scroll first or let the UI settle after a click. The tests should share one consistent version so every list interaction behaves the same way.

In HistoryTest, row() waits up to 10000 ms for the Hislist's item_list to hold a view holder at the position, then returns its itemView. It never scrolls, so a row that sits off screen simply times out. Its private tap() clicks without waiting afterward, and its private text(Activity, int) is the same as the copies in FriendTest and HomeSettingsTest, while MeasureTest's copy takes a Measur. HomeSettingsTest already has the better version, which scrolls to the position first and lets the main loop run after the click.

So I am moving text, item and tap into AppTestBase as protected static helpers, based on the HomeSettingsTest approach. item scrolls, waits and returns the row, and tap clicks that row and then yields. HistoryTest's row() becomes a one-line call to item, and its private tap and text(Activity, int) go away. HistoryTest still keeps text(View, int), which overloads the inherited helper, and that overload resolution should be checked. The same cleanup applies in HomeSettingsTest, MeasureTest, FriendTest and UpdatePushTest. Callers of tap now get a scroll and a yield they did not have before, so the existing tests should be rerun to confirm they still pass.